The free EV popover's hand-written data binding no longer fits the code around it. The binding adapters it calls now live under app.bindingadapters and take the view as a receiver. The view and view-model fields it reads have been renamed, probably to follow the layout ids. The class should build against the current adapters and field names and still bind the same data to the same views: title and body texts, both Lottie animations, padding, visibility, the view switcher and the buttons. Until then the popover cannot be built.

Right now `executeBindings` and the `init` block use old names. They clear tags on and bind into `title`, `subtitle`, `lottieTop` and `lottieBottom`. They call `addAnimatorListener`, `applyLottieParams`, `setTopPaddingDp` and `setVisible` from a bare `bindingadapters` package, passing the view as the first argument. The view model is read through a local `val viewModel = viewModel`, which shadows the property of the same name, and `setViewModel` writes `this.viewModel`. The adapters and fields have moved or been renamed elsewhere, so this file no longer lines up with them.

The field mapping needs care because the old names were misleading. The view called `title` received `bodyText`, and the view called `subtitle` received `titleText` and also carried the custom top margin. So `title` becomes `freeEvPopoverSubTitle` and `subtitle` becomes `freeEvPopoverTitle`. The top animation `lottieTop` becomes `freeEvPopoverAnimation`, and `lottieBottom` becomes `freeEvPopoverAnimationBottom`. I keep each dirty mask, and the value bound under it, exactly as it is, and change only the view it targets. That way `0xc040L` still drives the body text, `0xc080L` the title text, and `0xc004L` the margin on the title view.

For the view model, I switch the local read to `mViewModel` and have `setViewModel` assign `this.mViewModel`. It still ORs 16384L into the dirty flags, so it keeps the same bit as before. The local can keep its name `viewModel`, so the rest of `executeBindings` does not change.

The adapters change shape, not just package. `addAnimatorListener`, `applyLottieParams` and `setVisible` become extensions called on the view. `setTopPaddingDp` still takes the view as an argument, so it only needs the new import. The new extensions probably take non-null arguments. I could add nullable overloads so that nulls keep flowing through as before. Instead I guard at the call site with `?.let`: a null `lottieAnimatorListener`, `currentLottieAnimationParams` or `loopLottieAnimationParams` simply skips the call. This is a behaviour difference whose impact depends on how the old adapters treated null, which still needs a look. Skipping means a null params value leaves whatever params the view already has. If the old adapter reset the view on null, that reset is lost. I accept this because a missing listener or missing params has nothing useful to apply. `setVisible` is called with `showLoopingLootie` directly, as before.

Nothing else in the ordering changes. `bringToFront` still runs only under `0x8000L`, so only a full invalidate raises the top animation and a new view model alone does not. Both animation views still get the same top padding under `0xc002L`. The `setAnimation` calls for `lottieFile` and `loopLottieFile` keep their masks. The `SwitcherBindings` and button code is untouched. Other bindings are moving to the same package at the same time. If any of them still import the bare `bindingadapters` package they will break the same way, so that is worth checking across the project.

A test should inflate the popover, set a view model, and run the pending bindings. It should check that `titleText` lands on `freeEvPopoverTitle` and `bodyText` on `freeEvPopoverSubTitle`, with the names not swapped back. It should check that a non-null `customTopMargin` changes the title's top margin and a null one leaves it alone. It should check that null Lottie params and a null listener do not throw, and that the looping animation's visibility follows `showLoopingLootie`. Finally, it should confirm that setting a new view model alone does not call `bringToFront`.